Profile cards currently hand the tapped item to their listener in different ways depending on which click path fires: sometimes the whole item, sometimes its name or title. Every tap should deliver the same thing, the item's key, so that whatever handles the selection gets consistent input.

Right now ProfileCardAdapter imports AboutItem from the about package, and both the outer layout and the card call listener.onProfileItemClick(model) with the whole item. The companion click listeners behave differently: MultiClickListener calls onCardClick with the item's name, and DialogActionClickListener calls onProfileClick with its title. So one tap can reach the listener as an item or as display text, depending on the path. Display text is the wrong thing to act on. The item model already carries a key, which can be a menu key or a url, and that is what the handler actually needs.

I am settling on a single AboutItem in app.model and a ProfileItemListener with one method, onItemSelected(String). Both setOnClickListener blocks in the adapter will pass model.key. The Java listeners and GetRedirectedUrlCoroutine's anonymous listener all need the same rename, and they, DismissingCallback and StatusObserver need the matching import. Other implementers probably exist and still need checking. A test should confirm that tapping either the outer layout or the card delivers the key, and that the title no longer reaches the listener.